The file grid's renderer depends on a separate holder type that exists only to keep one cell's image view. Keeping a one-use helper like that outside its owner makes the code harder to follow. The holder should be private to the renderer, find the cell's image view once when the cell is created, and reuse it on every bind. Grid behaviour and caching must stay the same.

FileRenderer.createView inflates Layout.list_item and wraps it in a FileViewHolder, then returns its itemView. bindView gets the holder back with FileViewHolder.from(view) and fills it from the thumbnail cache, keyed by the File. I want a static nested holder in FileRenderer that extends tiny.lib.misc.app.ViewHolder and finds its ImageView with findView(Id.image) in a field initializer. The base type has to be written with its full name because the nested class is also called ViewHolder, and Id needs an import. A field initializer is fine here: it runs after the super constructor returns, so itemView is already set when findView runs. This matches how DummyView and ExBroadcastReceiver are being moved inside the classes that use them.

I still need to check how the inherited static from(view) is typed. Assigning its result to the nested ViewHolder only works if it is generic or returns the holder stored on the view. I also need to check whether anything else uses FileViewHolder before I delete it. list_item must contain Id.image, or imageView will be null. A test should check that the holder bindView gets is the same one createView created, that its imageView is not null, and that a cached bitmap still shows.